The view model for the single-pin map is cluttered with explicit casts: each live data holder is cast to LiveData when stored as its read-only view, and values read back from the provider and location streams are cast to Provider or Location. These casts add noise, draw redundant-cast warnings and hide the types the fields really carry. I want them gone, with the constructor, getLatLng and the location-name lookup behaving exactly as they do now.

The constructor stores sheetExpandedData, locationData, providerData, mapReadyData and pinVisibleData in their matching read-only fields, casting each to LiveData first. Since a MutableLiveData is already a LiveData, those casts are plain upcasts and do nothing at runtime. getLatLng reads provider.getValue() with a cast to Provider and, as a fallback, location.getValue() with a cast to Location. The method that builds the resource-location search casts location.getValue() to the fully qualified com.health.ddmfv.model.location.Location.

The upcasts can go with no other edits. The casts on getValue() are different: they can only be dropped if the provider and location fields are declared with a type parameter, so that getValue() already returns Provider or Location. I still need to check those field declarations. If they are raw LiveData, getValue() returns Object and the code won't compile. In that case the right fix is to give the fields generic types, not to keep the casts. The public getters such as getPinVisible still return raw LiveData, and I am leaving them alone for now. I should also confirm that the Location in getLatLng and the fully qualified one in the search method resolve to the same class the field carries, or the assignment will fail.

Behaviour should not change. The null checks on the provider, on its latitude and longitude, and the fallback to location stay as they are. A unit test should pin that down. getLatLng should return the provider's coordinates when both are set, fall back to the location's when the provider or either of its coordinates is missing, and return null when neither source has both.